The K23 main screen has layout and display problems on an ordinary portrait phone. A strength unit such as the hip should show "0" until a strength is set. The screen should be locked to portrait. On a phone-sized display (360×640 dp), the left and right strength columns need a visible gap between them and must fit inside the window. Each unit's name should show in full and never overlap its value. The decrease, select and increase buttons must sit inside the unit, below the value. In the mode screen, mode 3's fixed pulse width should read as the mode's value followed by "μs". These screens should look right on common phones.

The K23 tests check behaviour (start enabling, battery icon, silence disconnects, mode restrictions), but they say nothing about how the screen looks on a real phone. The wider work applies the same expectations to K16, K21, K22 and K23C as well: units start at "0", activities are portrait, and name and value sit side by side without overlapping. The K23 test should state the same things so that a layout or manifest change cannot quietly undo them.

Some checks fit into tests that already exist. In statusFrameShowsDeviceLockAndSilenceDisconnects I add a check that svwHip's tvwValue reads "0" at the start. I also read the activity's screenOrientation through getPackageManager().getActivityInfo on main's component and compare it with SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the method's throws clause widens from InterruptedException to Exception. In the mode test, after mode 3 is clicked, the pulse-width editor's value should equal DeviceModeFactory.getMode(2).unitAt(0).getPulseWidth() plus "\u03bcs". Index 2 is probably mode 3 counted from zero, and the shared unit-view code probably needs to format this value with the unit suffix.

Geometry needs its own test, because real layout numbers only come from a configured screen. I use @Config(qualifiers = "w360dp-h640dp-xhdpi") for a typical phone. I add @GraphicsMode(NATIVE) because the text-width check uses Paint.measureText, which I expect to return zero or meaningless widths in legacy graphics mode. In that mode, a check that the name fits would pass without testing anything.

The test walks through svwAbdomen, svwFrontThing, svwWaist, svwHip and svwBackThing. For each unit it checks four things. The measured name text fits within tvwUnitName's width, and the assertion message names the unit. The name and value do not overlap horizontally, with either one allowed on the left. btnDec, btnSelect and btnInc lie within the unit's horizontal bounds. Each button's top is at or below the value's bottom. For the columns, left.getRight() must be strictly less than right.getLeft() so there is a real gap, and the right column must end at or before the decor view's width. Using the decor view keeps the test independent of the exact window insets.

Some edge cases are worth noting. The button check compares child coordinates with unit.getWidth(), which assumes the buttons are laid out relative to the unit and not inside a deeper parent. If the layout nests them, the check probably needs adjusting. The overlap check also assumes the name and value share a parent. The XML layouts for K23 units and columns probably need changes so these checks pass: weights or widths for the columns, and wrapping or sizing for unit names. The manifest probably needs portrait set for this activity.